Density conversion is called under several names across the app: dip2px, dp2px and dpToPx. This makes swipe menus and layouts inconsistent to read and maintain. The callers should use one agreed dp-to-pixel conversion. The sizes shown on screen must not change.

In the address swipe menu creator, the delete item's width of 90 dp and its title size of 6 are both converted with DensityUtils.dip2px. Other files do the same conversion through dip2px, dp2px or dpToPx: the bank card and attention swipe menus, CommitPicVideoTaskActivity's grid spacing, and the footer and header heights in PersonalInfoActivity and OrderListActivity. I am standardising on dipToPx. The call sites elsewhere are moving to it too, so repointing this one keeps everything on a single name. The arguments stay the same: the activity and the dp value.

The title size is an odd case. It passes 6 through the dp conversion and hands a pixel value to setTitleSize. I keep that exactly as it is, because a plain rename should not change how big things look. Keeping the look depends on dipToPx scaling and rounding the same way dip2px did, which I still need to check in DensityUtils. A test should pin down that, at a known density such as 3, the menu item width comes out the same as it did before.